Data binding classes for list items let callers set the bound item but give them no way to read it back. Code that handles a row, such as a click or a view holder, cannot get the current item from its binding. This should be possible, and the stored field's name should match the item variable.

Right now ListItemOfferToFinancialUserBinding keeps the item passed to setItem in a @Bindable field called mOfferUser. The Impl subclass's setItem writes to it, and executeBindings reads from it. Nothing public returns it, so callers have to keep their own copy of the item. The field name also differs from the variable name "item" used by setItem and setVariable, and that makes the code harder to follow. I want to rename the field to mItem and add a public getItem() that returns it. Other item bindings are getting the same accessor, so the API stays uniform across them.

Since the field is protected, the Impl has to change at the same time. That means the write in setItem, the read in executeBindings, and the comment in setVariable that mentions the field. The getter can return null because the item is nullable. A test should check that getItem returns exactly what setItem stored, including null.